The prize list screen no longer works with the current project. Its refresh colour, the notification check and the "open settings" step call utility methods whose names are unclear and that the rest of the codebase no longer uses. The item click handler listens for view ids that probably don't match the buttons in the current item layout, so tapping an item's buttons does nothing. Turning load-more off when the activity is created goes through a helper that probably no longer exists. The screen should build again and behave as before.

Today `MyPrizeFragment` sets the swipe-refresh colour with `e.a(2131034284)`. In the item-child click handler it checks notifications with `NotificationUtils.a()`, and on the dialog's confirm it calls `NotificationUtils.d(true)` and then `m.a()`. It switches on `R.id.subscribeText` and `R.id.unsubscribeText`. In `onActivityCreated` it calls `setLoadMoreEnabled(false)`. The sibling fragments I'm updating in the same pass make the same kind of move: `MyPrizePageFragment`, `MessageListFragment` and the blood fragments now call `ColorUtils.getColor`, and `KeyboardUtils.c` becomes `hideSoftInput`. So the cause is the same here. These calls use unclear single-letter names that the project now spells out with the descriptive utilcode API.

I'll map each call to its descriptive counterpart. `e.a` becomes `ColorUtils.getColor` and `NotificationUtils.a()` becomes `areNotificationsEnabled()`. `d(true)` becomes `setNotificationBarVisibility(true)`, and `m.a()` becomes `PermissionUtils.launchAppDetailsSettings()`. The imports change to match. For the click ids, I'm switching the cases to `R.id.buyButton` and `R.id.viewCodeButton`, because those are probably the child views the adapter registers now. That mapping still needs a check against the item layout and the adapter's `addChildClickViewIds`. For load-more, I could add a `setLoadMoreEnabled` helper back to the base class. It's more direct, though, to call `lotteryAdapter.getLoadMoreModule().setEnableLoadMore(false)`, the same module API `MedicExamineFragment` already uses.

Behaviour should stay the same otherwise. `presenter.setTabStatus` still runs first in `initView`, before the `getStatus()` check that reads it. On the dialog path nothing gets subscribed, so after enabling notifications the user still has to tap again. The button ids are the part I'm least sure of. If buy is wired to `subscribe` and view-code to `unsubscribe` the wrong way round, taps would call the wrong presenter method. I'll confirm that mapping against the presenter and the adapter before settling it.

A test should pin down four things. Tapping the buy button with notifications on calls `presenter.subscribe` with the item at that position and the position itself. With notifications off it shows the dialog, and confirming opens the app's settings page without subscribing. Tapping the view-code button calls `unsubscribe` with the item and position. Load-more is disabled after `onActivityCreated`.